The JSON adapter for `PayoutHistoryParams` in the referral response models, along with many other hand-kept Moshi adapters in the app, refers to Moshi through package names that are unclear (`moshi`, `moshiutil`, and elsewhere `t8`, `u8`). These names probably do not match the packages the Moshi library actually publishes, so the adapters may not resolve against it. They should use the library's real public and internal packages so the model layer builds cleanly against the Moshi dependency. Parsing behaviour should stay the same: which fields are required and which errors are thrown.

Right now this adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package named `moshi`. Its helper calls are fully qualified against `moshiutil.Util`: `unexpectedNull` when `target_id` or `target_type` reads as null, `missingProperty` when `target_id` never appears, and `DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor of `PayoutHistoryParams`. Where those packages point is unclear. Moshi ships its types under `com.squareup.moshi` and its helpers under `com.squareup.moshi.internal.Util`, so I am pointing every reference there.

I am keeping the file's current style and fully qualifying the `Util` calls rather than adding an import. That way every reference site changes in the same obvious way and nothing else moves. The control flow stays exactly as it is. That covers the `mask0 == 0xFFFFFFF1.toInt()` fast path that calls the constructor directly, the cached `constructorRef`, and the fallback through `getDeclaredConstructor` with the mask and marker appended. The marker needs the most care. It has to be the same class Kotlin puts in the synthetic constructor's signature, or the reflective lookup fails at runtime even though it compiles. Moshi's internal `Util` marker is meant for exactly this, but that is worth confirming.

The sibling adapters get the same mapping. The `t8` types become `com.squareup.moshi`, and `u8.Util` (including `missingProperty` and `unexpectedNull`) becomes `com.squareup.moshi.internal.Util`. Other adapters elsewhere probably still use the old names and need a project-wide search. The build file's Moshi dependency also needs a look. A test should parse JSON into `PayoutHistoryParams` both with and without the defaulted fields, so both construction paths run. It should also check that a missing `target_id` throws and that an explicit null `target_id` or `target_type` throws with the property name in the message.